The appointment booking screens no longer compile against the updated shared classes. The base fragment, the date helper and the appointment request model now expose their members under different names, and some values can now be null. Several fragments in the booking flow still use the old names and non-null assumptions, so the app fails to build. The wanted outcome is that these screens build again and behave as before. The DOB and consent values must still reach the request, the date range must still default to tomorrow, and the vaccine, area and slot lists must still fill as they do today.

AppointmentStep3Fragment builds its activity-scoped AppointmentViewModel through a factory it gets by calling getViewModelFactory(). It fills the default date range from DateTimeUtils.whatDateIsTomorrow, writes the consent checkbox into iDeclare on the create-appointment request, and sends the birth date under the "DOB" key from a dob field. The shared pieces these depend on now have a different surface. The factory is a viewModelFactory property, the tomorrow date comes from getWhatDateIsTomorrow(), and the request model names these fields IDeclare and DOB. Sibling fragments break the same way: they call currentLanguage where getCurrentLanguage() is needed, getBinding() where binding is needed, and use the old factory call.

The fix is to follow the new names. Keeping shims in the shared classes would leave two names for the same thing, and other callers already use the new form. In this fragment, every read of the birth date moves to DOB. That covers the vaccines request, the slot request and the request built from the picked date. The "DOB" map key itself stays the same, because that is what the server expects. The consent assignment moves to IDeclare and stays inside the booking type "2" branch. setDateFromAndDateTo still sets dateTo, dateFrom, both text fields and the two request dates to tomorrow. Only the way the date is fetched changes.

Several types are now nullable, and that drives the rest. Vaccine names in the response can be null, but mVaccines holds plain strings, so I assert with !! in the map. That throws if the server ever sends a null name. I accept that for now rather than quietly dropping entries, but it is an edge case worth a look. The mEmirates and mSlots observers now get a nullable value. Both already check that the LiveData value is not null before reading it, so asserting it inside those guards matches what the code already assumes. setAreaSpinner's parameter becomes Int? because callers probably now pass a nullable id. It only turns the id into a string, so a null becomes the text "null", the same as other null fields that reach these maps through toString().

The when blocks that switch on the result of the vaccines and areas calls now need an else branch. Probably the result type or compiler settings now require statement-form when to be exhaustive. I add an empty else so states that were ignored before stay ignored, rather than guessing at new handling for them. VaccineAppointmentStep3 gets the same empty branch, and its slot callback takes nullable slotName and appointmentDate to match the callback interface.

Other callers need the same updates: VaccineAppointmentViewPager and ApointmentBookingFragment for the factory and binding, and AppointmentStep2Fragment for getCurrentLanguage(), DOB and a null-safe read of datam?.categories. Any other fragment that reads dob, iDeclare or the old base members probably needs the same treatment, and I still need to check the rest of the project for them.

A test should pin down a few things. The request maps still carry the DOB value from the model under the "DOB" key. For booking type "2", the checkbox state lands in IDeclare. After setDateFromAndDateTo, both the date fields and the request dates equal tomorrow. A vaccines reply with a non-empty list refills mVaccines, and an empty one leaves the earlier list in place.